In HeaderFragment, the listener classes that the header wires up have names like HeaderFragmentOnViewCreatedClosure3x1, HeaderFragmentOnViewCreatedClosure11 and HeaderFragmentOnViewCreatedInlinedLetLambda6. These names say nothing about what the classes do, so the header setup is hard to read and maintain. They should be renamed to say their purpose. Behaviour must stay exactly the same.

In onViewCreated, HeaderFragment builds three of its listener objects from these classes. The first is registered on headerView with addListener and reacts to onModeSetChanged by updating the subHeaderView. The second is the main header's balance-popup click listener. It takes the fragment and middle, and it anchors the popup to the main header's balance view. The third is the balance-popup listener for the sub-header. It takes subHeaderView, the fragment, configStyle, lobbyContent and middle. The class names are unclear and describe where each object was created, not what it does. I am renaming them to SubHeaderModeSetListener, HeaderBalancePopupListener and SubHeaderBalancePopupListener. Each new name states what the listener reacts to and which header owns it.

This is only a rename. Constructors, visibility (internal stays internal) and bodies stay the same. The class files are renamed along with the classes, and the call sites in HeaderFragment are updated to match. Other references to the old names elsewhere in the project still need a search. No test should change. Existing header and balance-popup behaviour tests should still pass, and a compile check is the main guard.